The similar-color AI magazine screen fetches its theme through a helper separate from the one the other similar-color screen uses. The two screens can drift apart when the repository API changes. Both screens should load the similar-color theme through the same repository entry point, so a single data path feeds both. Product list handling and header setup should stay as they are now.

Today AIMagazineSimilarColorViewModel launches in viewModelScope, calls the fetchSimilarColorTheme extension on AIMagazineContentRepository, and on a non-null result calls handleHeaderInfo. The other similar-color view model is being moved onto repository.getSimilarColorTheme(colorCode, null). So I'm switching this one to call that method directly and dropping the extension import. I pass null for the second argument to match the other call site. What that parameter means, and whether null is the right default here, still needs a look. The null check on data and the header handling stay as they are. I'll also check whether the fetchSimilarColorTheme extension has any callers left and delete it if it has none.

In the dedup path, where topProducts go on the front of dedupList, ensureEvenElements is now called as an extension inside with(ArrayUtils). That suggests ArrayUtils exposes it as a member extension. The comment about an even product count still holds, and .toList() is kept. Tests should pin two things: that a given colorCode calls getSimilarColorTheme with null, and that the deduped list still comes out with an even count when the input count is odd.